On phones set to a locale that writes decimals with a comma, such as German, the fiat deals list ("buy" offers) does not show a dealer's offer stock correctly. Under an English locale an offer posted with a stock of 100 shows "100". Under a comma locale the same offer probably shows a differently formatted number, or the row may fail to fill in. The stock should read exactly "100" whatever the device locale, so users in those regions see what is on offer.

The existing test class covers several dealer-list behaviours, such as the seller ID row, but every test runs under the default JVM locale. That hides any place where the stock is turned into a number and back using locale-sensitive formatting or parsing. My guess is that the stock column (tv_ifd_num) in the FiatDealMaiRuFragment list passes through a default-locale formatter or a parse of a comma-written value. That would give a comma-style result or a parse failure on a German device. I still need to check the adapter and any helper it uses to confirm where this happens.

The fix belongs in that formatting path, most likely by pinning a fixed locale or by not reformatting an integer stock at all. The thing I want to lock down first is the visible outcome. The test posts an offer with shopStock "100" as one user. It then switches to a second user, sets Locale.GERMANY, builds FiatDealActivity, searches for the dealer's user number and waits until exactly one row shows that dealer. It then asserts the stock text is exactly "100". Waiting on the dealer ID, and not just on a child count, keeps the test from reading a stale or unrelated row.

Locale.setDefault is global JVM state, so the test restores the previous locale in a finally block. Otherwise later tests could leak German formatting. This needs java.util.Locale imported. Price 7 and min/max 70 and 700 are whole numbers too, so this test pins only the stock. Decimal prices may deserve their own check later.